Across the model classes, Gson's SerializedName annotation is imported under a cryptic alias, c_2, and every field is tagged as @c_2("..."). Anyone reading or editing these response models, including OutletBillingAndShippingAddressBaseResponse, cannot tell at a glance what the annotation is or that it controls JSON field mapping. Even a KDoc comment in one class refers to "the c_2 annotations". I want these classes to use the annotation under its real name, SerializedName, with no change to JSON keys, field types, defaults or runtime behaviour. The models should read like ordinary Gson models again.

This file declares OutletBillingAndShippingAddressBaseResponse with a nested Data class, and inside Data two more classes, ShippingAddress and BillingAddress. Every constructor property is tagged @c_2 with a JSON key, and c_2 is just an import alias for com.google.gson.annotations.SerializedName. Gson resolves annotations by their class, not by how they are named in source, so parsing works today. The only problem is that people reading the code cannot tell what c_2 is without checking the import line. That slows down every edit to these models and makes the annotations easy to misread.

The fix is to import SerializedName under its own name and write @SerializedName at every use. The other way out would be to keep the alias but give it a clearer name. That still leaves a private name that no other Gson code uses, so the plain name is better. Keeping the alias in some files and not others is also bad, because the whole point is a consistent convention. So the same rewrite goes into the sibling models: OutletInfoByAdminAndPhoneNumberBaseResponse, ServiceCaseResponseModel, StatesBasedOnCountryModel, AddServiceActivityModel, and the rest that use the alias. ServiceCaseResponseModel also has a KDoc sentence mentioning "the c_2 annotations", and that should now say SerializedName.

The edit is mechanical, and it only works if every key string stays exactly as it is. A few keys are easy to get wrong if someone "tidies" them while editing. The ID fields shippingAddressID and billingAddressID use a capital ID. The two address classes each have their own field order, for example contactPerson comes after address2 in ShippingAddress but before address1 in BillingAddress. I won't touch types, defaults or order: isDefault and status in both address classes stay Int, addTime stays Long with a 0L default, and the top-level status stays Boolean defaulting to false. The existing doc comments in this file describe those defaults, and they stay accurate.

One edge case is name clashes. In this file Data is already shadowed by the nested class, but SerializedName is not declared anywhere in these classes, so the plain import can't collide. In the files that also import android.os.Parcel or kotlinx.parcelize.Parcelize, the imports are independent of this one. Something else in the project might still refer to c_2, such as another file that relies on the alias or a configuration entry. A project-wide search for c_2 after the edit settles that, and a build confirms nothing broke.

Release builds need a look too. If shrinker rules keep fields based on the SerializedName annotation, they match on the annotation's class and never see the source alias. Still, I'd check that the rules cover these packages the same way before and after.

For tests, the useful check is a Gson round trip on this response. Parse a JSON sample with both address lists filled in and confirm that each field lands where expected, paying special attention to shippingAddressID, billingAddressID, pincode and addTime. Then parse an empty JSON object and confirm the defaults come out unchanged. A matching round trip on one of the parcelable models is also worth having, to show that the annotation rename does not affect parceling.